The drawer activity exposes a helper, getContext2(), that just returns the activity itself. Callers reach their context through it and often cast the result back to Activity. This indirection is confusing. The casts can throw if the helper ever stops returning an Activity. The activity should be used directly as its own context everywhere.

In DrawerToggleListener, onDrawerSlide, onDrawerOpened and onDrawerClosed each call ViewUtils.hideKeyboard(drawer.getContext2() as Activity). The getContext2() method on MainActivityWithDrawer only returns `this`. That means the cast exists only because the helper is typed as Context. Since drawer is already a MainActivityWithDrawer, and so an Activity, I can pass drawer straight to hideKeyboard. That drops both the cast and the failure mode it carries. I'd rather remove the helper than retype its return to Activity, because a method that returns `this` adds nothing.

Removing getContext2() means every caller has to change in the same change, or the build breaks. These include DynamicLinkListener, the update and Play Store click listeners, and OpenAppSettingsListener. The imports that become unused (Activity, Context) go too. Behaviour should stay identical, since the same object is passed. A quick test should confirm that sliding, opening or closing the drawer still hides the keyboard.